The JCE response structs need an explicit cast on every array, map or struct they decode in readFrom, and the map casts raise unchecked warnings. Decoding should take its type from the cached prototype so these classes compile cleanly and stay readable.

Right now readFrom in ZtPoolRsp casts each array and map result from the decoder by hand. That means an FZDStockInfo[] cast for vecStock and Map<Integer, Integer> and Map<String, String> casts for typeSizeMap and sCodeNameMap. The same pattern repeats across many structs, including the readStruct call in HqDegreeReq. The element type is already carried by the cache_ prototype passed in, so the cast only repeats that information, and for generic maps it is unchecked. I want readArray, readMap and readStruct on JceDecoder to be generic in the prototype's type, so the call sites can drop the casts and still assign directly. I'd rather do that than add per-call @SuppressWarnings, which only hides the noise. PoolDataRsp still keeps a raw Map cast for now.

Behaviour must not change. Absent optional tags still leave vecStock and the maps null, tradeDate still defaults to 0, and _jce_double_precision_ still comes from endRead. Every caller across the project has to compile against the new signatures, which still needs a look. A test should decode a ZtPoolRsp with all tags present and with them missing. It should confirm correctly typed arrays and maps in the first case and nulls in the second.